The shared logging helper that the scan engines and background managers call has an unclear name, Logger9, which says nothing about what it is or who owns it. Every caller should refer to it by a clear, descriptive name. Log output must stay the same: same tags, messages and levels. The goal is readable, maintainable call sites.

Right now VideoScanEngine imports Logger9 from the partner package. It calls Logger9.debug to report the init cost and index version, and again after the lazy init inside the synchronized block. When initStatus is not INITED it calls Logger9.error just before reporting INIT_ERROR with an empty list. ScanEngine, BgDataInfoManager and ThirdAppSelfCleanManager use the same helper for debug, error and info. Nothing is wrong with the behaviour. The problem is only the name, which tells a reader nothing. I'm renaming the helper to a descriptive logger name and updating every import and call site to match.

I could keep the old name alive as a typealias or a thin wrapper and move callers over gradually. But that leaves two names for one thing and invites new code to use the old one. A single direct rename across all users is cleaner. It also lets the compiler catch any file I miss, because a leftover Logger9 import will fail to build. The work is mechanical: only the receiver changes, while tags, message strings, log levels and control flow stay as they are. The rename of the helper itself and the other callers that aren't in front of me still need a check. The main test is that the project compiles with no remaining references to the old name, and that logged output looks identical.